The SDK's build-constants class in org.brivirel.card.sdk has an awkward numbered name, BuildConfig2, which is confusing to read and to reference. It should carry the plain name callers expect, and CardClientManager's version checks and SDK version reporting should keep working unchanged after the rename.

Right now CardClientManager's loadService creates a ReflectiveCardService, initialises it and reads getPlatformVersion. It compares that value with BuildConfig2.MIN_PLATFORM_VERSION_CODE, and if it is lower it logs an error naming both numbers and returns null. Otherwise it passes BuildConfig2.VERSION_CODE to setSdkVersionCode. The constants class is being renamed to BuildConfig in the same package, so all three references here need the new name or the file stops compiling. The logic stays the same: the strict less-than test, the log text and the null return.

Other callers of the old class probably need the same edit, and I still need to search the project for any remaining BuildConfig2 references. The class comment says these are compile-time constants that get inlined, so modules built against the old class keep stale values until they are recompiled. A test should check that a platform version just below the minimum returns null and that the reported SDK version code equals BuildConfig.VERSION_CODE.